The browse tests cover the details page's Play and Rent actions, but not three features that have now been built. A title with a saved position should offer Resume and play from there. A programme that is running now on a restart-capable channel should offer Restart and play. The page ad at the bottom of the Movies page should take the viewer to its target, which is the TV guide. None of these has a regression test, so any of them could break without a failing test. Add end-to-end tests through the app driver for each flow.

The browse test class drives the app through AppDriver with Robolectric. Its existing tests open a title, wait for VideoDetailsFragment, and check which action texts appear, for example that "Rent for 3.99" shows and "Play" does not. Nothing exercises Resume, Restart or the Movies page ad. I want one test per feature, written in the same style: clicks by visible text, then waitUntil on an observable outcome instead of fixed sleeps.

For Resume, the simplest setup is the back-office fake. I cast app.backOffice.state.get("content.bookmarks") to a map from content id to seconds and put vod1 at 600 before opening "The Long Road". That avoids playing and stopping a video just to create a bookmark. The test clicks "Resume" and waits until the activity's current playback has content id vod1. I don't assert the seek position here. How that is exposed still needs a look, and "it plays the right content" is the contract I'm sure of.

Restart is the awkward one because it depends on the real clock. I take the first channel of the EPG lineup and get its running programme through promiseCurrentProgram. That is a Promise, so I write a small helper. It subscribes with an AbstractCallback, stores the arrival in a one-element array, and waits until the value is set. The edge case is a programme that is about to end. If it ends between presenting details and clicking Restart, the flake would be confusing. So I wait until either more than 15 s remain or the programme has already ended. In the second case I fetch the running programme again, which is now the next one. Then presentDetails(program, null) opens the page, I click "Restart", and I wait for playback whose content id matches the programme's. I'm assuming the first lineup channel supports restart. That probably holds in the fake data, but I should confirm it.

For the page ad, I navigate to "Movies" and wait for the "All movies" row so the storefront is populated. The ad row is last and may not be built until it is in view. So I select position getAdapter().size() - 1 on the VodStorefrontFragment directly instead of sending many key presses, then click "Tonight on TV" and wait for EpgFragment. Setting the selection directly is less faithful to the user's path than D-pad navigation, but it is deterministic. The point of this test is the ad's target, not scrolling.

New imports are needed: TvChannel, TvProgram, Promise, EpgFragment and java.util.Map. No production code changes. The tests should pin down three things: a bookmark makes Resume available and it starts the right content; Restart on a running programme starts that programme; the Movies ad opens the guide.

One caveat: the Resume test writes into shared back-office state. If that state persists across tests, I should check that the @Before/@After setup resets it, so vod1's bookmark doesn't leak into other tests that expect plain Play.